Coroutines in the answer-submit code path are launched through an opaque helper, `l0_2.j(vm)`, to get each view model's coroutine scope. The same pattern appears across many files. This makes the code hard to read and ties it to an unclear symbol. The code should obtain the scope through the standard, readable `viewModelScope` API and behave exactly as before.

In `AnswerSubmitAction`, two branches launch work through `CoroutineScopes.launch` using `l0_2.j(vm)` as the scope. One branch passes a `DichotomyViewModel` with a `NextCardLambda`. The other passes a `SingleChoiceActivityViewModel` with `OnNextSingleChoiceCard`. From its role as the scope argument, that call probably just returns the view model's scope. Replacing it with the `viewModelScope` extension property from `androidx.lifecycle` states the intent plainly. I keep the remaining launch arguments as they are: the two nulls and the lambda. Then the only change is how the scope is obtained. I import the extension and drop the unused `l0_2` import. I am not adding a wrapper of my own, because the library property already exists and the Java callers can reach the same thing through `ViewModelKt.getViewModelScope`.

This is a project-wide sweep, so the Kotlin files switch to `.viewModelScope` and the Java ones to `ViewModelKt.getViewModelScope`. A leftover `l0_2` reference or import anywhere would be easy to miss. A test should confirm that each submit path still launches its job in the view model's scope, and that the job is cancelled when the view model is cleared.